When the SMS opt-in dialog goes into the background while its delayed network request is still waiting to run, the request is cancelled and never comes back. On return, the dialog sits with no response. The pending request should run once the dialog is back in the foreground.

Right now `onPause` calls `_handler.removeCallbacks(_runnable)` whenever both the handler and the runnable are set. Nothing puts the runnable back later. So if the user leaves the screen while the request is queued, the request is silently dropped. The same pattern sits in several other fragments, so I'm fixing them all the same way. Re-running the request unconditionally in `onResume` would fire it on every resume, which is wrong. Instead I record in a boolean that `onPause` cancelled something. Then `onResume` clears that flag and calls `_handler.post(_runnable)` once.

The flag is only set when `_handler` is non-null, so the post in `onResume` won't hit a null handler. I post immediately rather than restarting the delay. In the other fragments I also null the runnable in `onSuccess` and `onFailure`, so a request that has already finished isn't treated as pending. Here I still need to check whether this dialog's callback clears `_runnable` the same way. If it doesn't, the completed request could be reposted on resume.

Tests should pin down three cases:
- Pausing with a queued runnable and then resuming runs it exactly once.
- A second resume doesn't post it again.
- Pausing with no runnable queued posts nothing.